The rules test checks the rewarded-ad flow only from the performance page's analyze button. The battery page's analyze button has the same out-of-quota path, and nothing checks it. It should offer the ad, report how many rewards are left today, update the quota line, and append the quota footer to the answer. Without a test, a regression on that page would go unnoticed.

At this point the test has used up the quota and earned one bonus, so the quota line reads "0/5 (used up)". I want to open the battery page with open(1) and click btnBatteryAnalyze. Then I assert the quota_use_ad snackbar and tap its action. After that, the snackbar should read "Earned a bonus analysis! 13 reward(s) remaining today.", the quota line should read "Quota: 1/5", and the answer should end with the separator line and "Quota: 1/5". The test reads that answer from tvAnalysisResult through the perf view. That is probably where the battery answer lands, but I still need to check that the view is shared.

This extra reward counts against the fifteen-per-day cap. So the later top-up before the "no more ads today" check drops from addBonusQuota(14) to 13. That way the cap is still hit at the same point. The consumeQuota loop stays at 14. The battery step leaves the test on page one, so I call open(0) before clicking btnAnalyze on the performance page. Otherwise the click would target a page that is not showing.